The path-following state on table cells uses names that hide what the fields are for. `timer` is really the index of the next vertex pair and never counts time. `tick` decides whether a finished path starts over. `origin` is the waypoint the actor is heading toward, not where it started. Anyone reading `MapActor.moveAlongPath` or `TableCell.reset` has to work out these meanings before they can trust the logic. The fields, the comments and the code that reads them should use names that say what each value is. Movement must stay exactly the same.

`moveAlongPath` works on a flat `vertices` array of x,y pairs. It picks the next waypoint when `timer` is 0, or when the actor's position is within `speed * 1.35` of the current waypoint on both axes. It then copies the pair at `timer` and `timer + 1` into `origin` and advances `timer` by 2. Once `timer` reaches the array length, the outcome depends on `tick`. If `tick` is greater than 0, `timer` wraps to 0 and `ended` is cleared, so the path repeats forever. If `tick` is 0, `ended` is set and movement stops. After that, each axis of `position`, or of `frame` when there is no position, steps by `speed` toward `origin`.

So the names mislead. `timer` is a vertex index that steps in pairs. `tick` works as a loop switch, and only its sign against zero matters here, not a count of frames. `origin` holds the destination, the opposite of what it says. I'm renaming them to `vertexIndex`, `loopCount` and `target`. `loopCount` fits how the value is tested, "loop if greater than zero", better than "tick" does. Nothing in this method decrements it, though, so I'll describe it honestly and not hint at a counting behaviour it lacks. I could have kept the old names and added comments, since the method already has a doc comment explaining `timer`. But the misleading words would still show up at every use site. A rename fixes the reading everywhere at once.

In the same class I'm renaming `title` to `fontFace`, and `paddingBottom` to `paddingTop`. That last one is different in kind: it changes which edge the name claims. Before I commit it, I need to check every reader of that field to confirm the value is really applied as top padding. Otherwise I'd be swapping one wrong name for another.

These are public fields on `TableCell`, so every other class that reads or writes them has to change with them. `MapActor` is the main consumer of the path fields, but other code probably sets `tick`, `vertices` or `origin` when it sets up a path. I'll search the whole project for each old name, including any reflective or serialized access by string. The comments need updating as well. These include the doc comment on `moveAlongPath`, the note about operator precedence forcing the first vertex when the index is 0, the note that reading index + 1 needs an even-length array, and the `reset` doc, which should now say that only `vertexIndex` and `ended` are cleared while `loopCount` and the layout fields keep their values.

The edge cases are about keeping behaviour the same, not changing it. The index still starts at 0 and `reset` still returns it to 0. The wrap-around check still uses `>=` against `vertices.length`. The reach tolerance stays at 1.35 times speed. `target` is still allocated lazily from `ObjectPools` the first time a vertex is chosen. A state with null `vertices` still never picks a waypoint, and if it has no `target` it doesn't move. The rename touches no condition or arithmetic, so every comparison should read the same as before, apart from the identifiers.

A test should pin down that behaviour. With `loopCount` at 0 and a two-vertex path, the actor should visit both waypoints and then have `ended` set. With `loopCount` at 1, `vertexIndex` should wrap back to 0 after the last pair and movement should continue. A waypoint should count as reached just inside the 1.35 × speed band and not just outside it. After `reset`, `vertexIndex` should be 0, `ended` should be false, and `loopCount` and `target` should be unchanged.